The shared navigation and error-handling helpers now have a different API. `SharedErrorHandler` takes its primary critical error handler as a property, and launching a screen for a result takes the nav object as an argument. The engine's calls to both no longer fit and must be updated. Startup and re-authentication must behave exactly as before.

At startup the engine creates `ReAuthTrigger` and `SessionModuleHandler` only for their side effects. It also calls `SharedErrorHandler.setPrimaryCriticalErrorHandler` with `config.primaryCriticalErrorHandler`. Inside the reAuth lock it logs "Starting reAuth process" and calls `startIntentForResult()` as a method on a `LoginFlowActivityNav` built with `displayOnBoarding = false` and `isReAuth = true`. Related call sites are moving to the same new style. `EgaKeycloakFlow` and `DefaultEgaKeycloakNavigator` now call `startIntentForResult(nav)`. The error-dialog lambdas now run with the dialog as receiver.

This is a call-site adjustment, not a change in behaviour. I will assign `SharedErrorHandler.primaryCriticalErrorHandler` directly and pass the nav into `startIntentForResult`. The early return under the lock and the log lines around it stay as they are. I still need to check which `startIntentForResult` the engine resolves to, and that it suspends and returns the result the same way the nav method did. A test should confirm that reAuth still launches the login flow with those two flags and releases the lock, and that the configured critical handler reaches `SharedErrorHandler`.